The search screen has two problems. Results that arrive during loading can crash or vanish, because the result list is not yet ready when loading starts. Tapping a word in the search history does nothing, so users have to retype earlier queries. Loading should work from the start, and tapping a history word should search for it again. The main header search fragment has the same loading problem.

Today initBaseOnCreate runs initOnCreate and then processLoding. Allocating mInfo.dataList, though, waits until initBaseOnCreated, and only inside the isFirstCreated branch. If processLoding, or a handler it sets off, adds rows to mInfo.dataList before the activity-created step, the list is still null. I will allocate the list at the start of initBaseOnCreate, before initOnCreate and processLoding. I could instead drop the isFirstCreated guard, but that would also rerun initHomeFragment and initOnCreated. A new fragment instance runs onCreate again, so it gets a new list and reloads it, which is fine. I will update the comment so it no longer says the data list is part of the first-creation setup. MainHeaderSearchFragment has the same pattern and needs the same move.

In the history block, each child of vp that gets a history word is made visible and given its keyword text, but it has no click listener. I will set one that forwards the view to onHisWordClick, which probably already handles search from a keyword view. That needs checking. The listener is set again each time the history is refreshed, which is harmless. Tests should check that the list exists when loading begins, and that tapping a history entry starts a search for that word.